Several Robolectric screen tests each build their own host activity from the `Host` class nested in `ContactSupportFragmentTest`. Each test's teardown then repeats the same pause/stop/destroy-and-settle sequence, and the comment explaining it is copied beside it. This duplication is easy to get wrong. It also ties unrelated tests to another test class. Please give these tests one shared way to get a host activity and to close it cleanly after each test.

Right now OnboardingScreensTest, and the similar screen tests, create the host at field init with `Robolectric.buildActivity(ContactSupportFragmentTest.Host::class.java).setup()` and keep both the controller and `controller.get()`. In `tearDown` each one calls `controller.pause().stop().destroy()` and then `settle()`. The reason is that the screens' last frames have to run before the next test, or that test's Compose screens would not recompose. Most of them call `settle()` with no argument. WebToolsCarouselFragmentTest calls `settle(500)`.

I'll move this into a small `ScreenHost` class in `testsupport`. It builds and sets up the activity when the test instance is created, exposes `activity`, and has a `close(millis)` method that tears the activity down and settles. The default for `millis` should probably match whatever `settle()` uses now, so existing callers keep the same wait, and the carousel test can pass 500.

I'm choosing a plain holder over a JUnit rule because each test's `tearDown` also resets other state, such as `StringResolver.lookup`, `OnboardingFlowHelper`, and `ShadowChoreographer.reset()` in some tests. Those resets have to run after the close, and keeping an explicit `close()` call makes that order visible.

Each test file then drops its imports of `Robolectric` and, where present, `ContactSupportFragmentTest`. The `host` name stays, so test bodies don't change. The explanatory comment moves to `close()`. The existing tests already cover the behaviour. The point to confirm is that the tests still pass when run together in one process, which is what shows the recompose issue is still handled.